Voice attachments in the event recording list misbehave around playback. When rows scroll or the list refreshes, the play-icon animation can show on the wrong row or vanish from the row that is actually playing. When a clip cannot be loaded, the icon still starts animating, nothing plays, and the user is not told. When a clip finishes, the old media player is just dropped instead of being properly freed. The icon should animate only on the row that is really playing. A load failure should leave no half-made player and should show a short "unable to play voice" message.

Right now the animation is driven only by direct calls in togglePlay and onCompletion. getView stores each row's playIcon in mPlayIconMap but never sets its animation state. Recycled views therefore carry over whatever animation they had. The notifyDataSetChanged calls, including the one after onPrepared, do nothing to bring the icons into line with what is playing. I'll have getView start the animation when position equals mCurrentPlayIndex and mPlayer is non-null, and stop it otherwise. The mPlayer check matters because mCurrentPlayIndex alone doesn't prove anything is playing. In onCompletion, for example, notifyDataSetChanged runs before the index is reset to -1.

In startPlay, an IOException from setup is printed and then ignored. mPlayer stays a half-configured instance, and togglePlay goes on to animate the icon anyway. I'll call releasePlay in that catch block and show a toast using the unable_to_play_voice string, which probably needs to exist in the resources, so I should check. Both branches of togglePlay should start the animation only when mPlayer is still non-null after startPlay. That relies on releasePlay nulling mPlayer as well as releasing it, which I still need to confirm. onCompletion currently sets mPlayer to null without releasing the native player. Switching it to releasePlay fixes that leak. It also means the refresh right after it sees no player, so no icon keeps animating.

I'd rather gate on mPlayer than add a separate "is playing" flag. The adapter already treats a non-null mPlayer as a live player in togglePlay, so a second flag could drift out of step with it. Tests should check four things. After a refresh, only the playing row animates. Scrolling a recycled row away from the playing position stops its animation. A failed data source leaves mPlayer null, shows the toast, and leaves no icon animating. Completion releases the player, and the next tap creates a fresh one.